The exercise screen tells its rows apart by the bare numbers 0 (header) and 1 (nested exercise list). These are written separately in the activity and in the adapter's bind logic. A mismatch would crash the bind with a ClassCastException. Both places should use one shared, named definition of the row kinds.

Right now setupExercisesRecyclerview builds two MultiViewTypeExercise entries with type 0 for the header text and 1 for the exercise list. The adapter's bind switches on those same literals before casting the holder to ExerciseTitleViewHolder or ExerciseRecyclerViewHolder. Its own comment says that cast depends on getItemViewType mapping type 0 to TYPE_TITLE, so the numbers carry meaning that nothing enforces. I'll put named constants TYPE_TITLE and TYPE_RECYCLER on MultiViewTypeExercise, since that model owns the type field. Then the activity and the adapter both refer to them. Keeping them on the model, and not as private adapter constants, means the activity never repeats a magic number.

The values have to stay 0 and 1 so the behaviour doesn't change. getItemViewType probably still compares against these values and needs a look so that it uses the same constants. A test should check that an adapter built from this list binds the title row and the recycler row to the right holders without a cast failure.